The UI tests reach private fields of panels through two different reflective helpers, `get` and `field`, and also mix `act` and `edt` for running work on the event thread. I'd like one consistent set of helpers across the suites so the tests read the same way and are easier to maintain.

In this publication test, `get(tp, "publicationEditPanel")` and `get(edit, "columnsPanel")` read private fields by name so the test can drive the edit panel and its columns grid. Other suites do the same lookup through `field`, for example the database settings test with `field(props, "databasePropsTable")`. Keeping two names for one job invites drift. I settle on `field` because it is already in use. The other call sites move with it: the trigger, publish-items and target-DDL tests. There is also a nested `get(get(...))` that becomes `field(field(...))`.

The cast to `PublicationEditPanel` and `ColumnsPanel` stays. The field names passed in do not change, so the same objects come back. In the settings test, `act` calls turn into `edt`. The `dir` there becomes `home()`. I should check that `field` is reachable from `PubTestBase` and `CodeTestBase`, not only from the data test base. I also need to look at whether `get` still has users before deciding whether it goes away. No new assertions are needed. The existing checks, `tp.ok()` and the query results, keep pinning down the behaviour.